The wallet redeem callback calls the host activity's helpers by names like hideLoader and refreshWallet, which don't clearly say what they do. Other screens are moving to shared names. I want this callback to use those clearer names too, so the code reads consistently, with the redeem flow behaving exactly as before.

Today the callback hides the wallet activity's loader first on both paths. On failure it then shows the server_not_responding toast and leaves the redeem popup as it was. On a successful response it calls refreshWallet, clears redeemCodeInput, empties invalidRedeemCodeText and sets its visibility to 8. The activity helpers are being renamed to say what they do: the loader call becomes dismissProgressDialog, matching RedeemCodeCallback, GameWebFragment and WithdrawCallback. refreshWallet probably only dismisses the soft keyboard, so it becomes hideKeyboard, just as onCodeApplied does in RedeemCodeCallback.

Before I switch the call, I still need to confirm that refreshWallet does nothing else, such as reloading the balance. If it does, renaming the call would quietly drop that work. I'd rather not keep the old names as aliases, because that leaves two names for one action. Every other caller of the old WalletActivity names has to move in the same step. A test should check that the progress dialog is dismissed on both the failure and the response path. On success, it should check that the input is cleared and the error text is hidden. On failure, the popup should stay untouched and only the toast should appear.